The login flow can crash when an ad-state value reaches the dispatcher coroutine as null. For two of its cases, the `invoke` method of `LoginWithDispatcherCoroutine` casts the incoming argument to a non-null `AdState`. A null value, for example before any ad state exists or after it is cleared, then throws a cast exception instead of being handled. The wanted outcome is that a null ad state passes through to the coroutine body without throwing, so login keeps working whether or not an ad state is present.

`invoke` dispatches on `caseIndex`. Each branch casts `p1` to the type expected for that case, calls `create`, and runs `invokeSuspend` with `Result.success(Unit)`. Cases 1 and 11 cast `p1 as AdState`. In Kotlin a non-null cast on a null value throws, so when whatever feeds these two cases emits null, the coroutine fails before its body runs. The producer is probably a nullable flow or state of `AdState`, collected via this lambda. I still need to confirm that where the lambda is constructed.

The narrowest fix is to make those two casts `AdState?`. This keeps the other branches unchanged (`IPage`, `CoroutineScope`, `ProduceStateScope<*>` and so on) and only widens what cases 1 and 11 accept. I'm not adding a null guard that returns early, because that would skip the body and change behaviour. The body should see the null and decide for itself. For this to compile and be meaningful, `create` has to accept a nullable first parameter. If it is declared with `Any?`, as `invoke`'s `p1` is, it already does, but I'll check. I also need to look at how cases 1 and 11 use the stored value inside `invokeSuspend`. If they dereference it unconditionally, the crash just moves there, and those spots need null handling too.

A test should drive cases 1 and 11 with a null `p1` and assert that no exception is thrown and the coroutine completes. A second check should pass a real `AdState` and confirm the behaviour is unchanged. It's also worth a quick check that a wrong non-null type still fails the cast as before, since `as AdState?` only admits null, not arbitrary objects.